The restart lambda in HairSectionContent does not compile. Each branch calls a picker as though it were a plain function, passing the composer and the changed flags as trailing arguments. The pickers are ordinary composables (GlassesPicker, SurfaceContainer, BodyPicker, FacePicker, HairColorPicker, HairStylePicker, SkinTonePicker) that take only avatar, onChange and enabled. The lambda should call the right picker for each variant, using the composer and flags it was given. Then the avatar hair section builds and recomposes correctly again.

Today, invoke picks a branch from variant: 0 through 5 each name a picker, and every other value falls to the skin-tone picker. Each branch computes changed as updateChangedFlags(changedFlags or 1), so the restarted call recomposes rather than skips. It then calls a lowercase function such as glassesPicker(avatar, onChange, enabled, composer, changed). Those signatures do not match the composables. A @Composable function cannot be called from this non-composable invoke, and it cannot be handed a Composer and an Int directly. The flag computation and the branch choice are fine and I keep both as they are.

I need a bridge from plain code into a composable call with an explicit composer. I write each call as a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the computed flags. ForwardingContent needs the same bridge and builds it inline in each branch. Here there are seven branches, so I put the cast in one private helper, invokeComposable, at file level and import Composable. That keeps each branch to one line. It also keeps the unchecked cast in a single place, which is easy to revisit if the calling convention ever needs a different approach. One subtlety: changed now goes to the wrapping lambda rather than straight to the picker. I should check that the forced-recompose bit still has the intended effect, and that no skipping logic inside the lambda swallows the restart.

A test should render the hair section for each variant from 0 to 6, plus an out-of-range value. It should confirm that the expected picker appears and that the else branch gives the skin-tone picker. It should also trigger a restart and check that the picker recomposes instead of being skipped.